The CCO screen tests still exercise the downline details screen, which is no longer a screen the app uses. That check fails or blocks the suite. The test suite should cover only the CCO screens that still exist, so it keeps compiling and passing.

In CcoTest, the method that checks the certificate screen also builds CCO_downline_details through Robolectric. It asserts that the first row of recycleView_downline_level2 shows "Mira" in downline_name, then taps btn_back_downline_details and expects navigation to CCO_main. If that activity and its layout ids are gone from the app, the test class stops compiling, and every other CCO check goes down with it. I could rewrite the block to point at whatever screen now lists downlines, but I am not sure any screen replaces it. So the clean step is to drop the block and its import.

The certificate assertions that come before it in the same method stay as they are. That includes the concatenated string built from plan_name, status_plan and the other fields. Nothing else in this class appears to reference CCO_downline_details, though I should search the project for any leftover uses of it or its ids. After this the suite should compile, and the remaining CCO tests should pass unchanged.